The dictionary list loader, like many other background tasks in the app, is written against unclear short names (`g_2`, `e_2.c`) for its deferred-observable plumbing. It also imports JsonObject from an outdated package. Readers can't tell what these types are, and the code is hard to maintain. The loader should plainly use the RxJava 3 supplier and observable types, and the current JSON package, with no change in behavior.

`DictionaryListLoader` implements `g_2`, and its `get` method returns `e_2.c(Boolean.FALSE)` when the HTTP request to `SynchroUrls.getUrl("mreader/android_dictionaries")` throws, and `e_2.c(Boolean.TRUE)` otherwise. From the way the other suppliers are being moved, `g_2` plays the role of RxJava 3's `io.reactivex.rxjava3.functions.Supplier` and `e_2.c` the role of `Observable.just`. So I can implement `Supplier` and return `Observable.just(...)` directly. I'll keep the raw `Supplier` type rather than parameterizing it, so the class still fits however its caller uses it. That caller probably hands it to `Observable.defer`, which I still need to check. The JSON import also moves from `app.json` to `app.core.json`, matching the other files that are being updated.

The edge cases stay as they are. An exception logs under "DictionariesMgmtAct" and emits false. A null body sets `items` to an empty list, and the method then falls through to emit true. The sibling suppliers (pending shares, reader ready checks, `FeedSyncTask`, and others) get the same rewrite at the same time, so nothing is left depending on the old names. A test should check that a failed request emits exactly one false and that a null body emits true with an empty item list.